The trip closing-totals record CierreCuentas builds its hashCode and toString through helper classes with unclear names, Formatter from D1 and Strings from g, and imports Intrinsics from f1. Those helpers hide what each step computes, and they tie a simple value record to a support layer that is hard to read or change. I want the record to depend only on the standard library plus the Kotlin runtime's equality helper. Hash values and the toString text must stay exactly as they are, because equal closings must still hash alike and the readable text must not shift.

Right now hashCode starts from Integer.hashCode(precio) times 31. It then threads the running result through a chain of Formatter.combineInt, Formatter.combineBool and Strings.combineString calls, one for each field from cobrado to pagaNegocio. At the end it adds cobraMoneda.hashCode() with no further multiply. toString opens with Formatter.startRecord, and Formatter.appendField then writes a value, a label, a second value and the next label on each call. That pattern is why some labels, like ", recargoTransfer=", are appended on their own just before the next call. The argument order of these helpers can only be learned by opening them, and other classes in this package use look-alike helpers with different orders. A nearby class even carries a warning that one of its combine helpers takes the running hash first, so the order is easy to get wrong.

Judging by the names and the 31 passed every time, combineInt(value, result, 31) probably computes (result + Integer.hashCode(value)) * 31. The Bool and String variants probably do the same with Boolean.hashCode and String.hashCode. I plan to write that expression out in place, field by field, in the same order, so each step can be read directly. I still need to confirm this against the helper bodies before relying on it, because any slip changes every hash. The same goes for startRecord and appendField. The lines around them suggest they are plain StringBuilder appends of value, label, value, label, so I would replace them with new StringBuilder(...) and chained append calls. The separate appends for the boolean fields and aCuentaCup stay exactly where they are.

I could keep the calls and just move the helpers into a clearly named local utility. That would still leave a layer of indirection for arithmetic that fits on one line. Other records in this package are moving to the same explicit form: ExtensionPreview and DriverSummary both spell out (result + X.hashCode(field)) * 31. CierreCuentas should match them, and shared helpers with unclear argument order are exactly what made them risky. For equality, kotlin.jvm.internal.Intrinsics replaces the f1 import, probably for areEqual in equals, as in ExtensionPreview.

There are a few edge cases. viajeId.hashCode() is called directly, so a null viajeId would throw. I need to check whether combineString tolerated null before assuming the behavior is unchanged. Per the existing comment, cobraMoneda must never be null. Boolean.hashCode yields fixed values for true and false, and Integer.hashCode returns the int itself, so if the helpers used the same hashing the results should agree. The final field must still be added without a trailing multiply. In toString the labels must stay in step with their values. The comment near recargoTransfer still talks about "the next appendField call", so it is now worded around a call that no longer exists and should probably be reworded.

Beyond this file, the same cleanup touches ExtensionPreview, DriverSummary and ScheduledRide. In those classes, equals switches to Intrinsics.areEqual and the hash folds are written out. In ScheduledRide an address-building call moves to DriverUtils.buildAddress. Once nothing references the old helper packages, they can probably be dropped, but that needs a project-wide search first.

A test should build a CierreCuentas with distinct, non-default values in every field. It should then assert that hashCode equals a value computed by hand with the 31 fold in declaration order, and that toString equals the exact expected string, including every label. A second instance with the same fields should compare equal and produce the same hash. Changing a single boolean field, such as esEnvio, should change the hash.